The numeric-input check in AppUtil is named `isNumric`, a misspelling that makes it hard to find and looks careless to anyone reading the validation code. Rename it to the correct spelling and update every screen that validates rates, fees and prices to use it, with behaviour unchanged.

Today `AppUtil.isNumric` returns true when the string is non-null and matches the `NUMBER` pattern, which its comment describes as digits with an optional decimal part, and the empty string fails. The discount-rate check in ExactQuoteActivity relies on this guard before calling `Double.parseDouble` and testing that the rate falls between 0.1 and 3. The only thing wrong is the spelling of the method name. Keeping a deprecated alias under the old name is possible, but the callers all belong to this app, so a plain rename with every call site updated is cleaner and leaves no leftover misspelling behind.

The body and pattern stay exactly as they are, so there are no new edge cases. Null and "" still fail, and the range checks after the guard do not change. Every caller has to move in the same step or the build breaks. That means TianPingActivity, AddIPolicyActivity, AccountInfoModifyActivity, AutoInsureActivity, EditIpolicyActivity and this activity. I'll also search the project for any remaining `isNumric` references. A test should pin down that `isNumeric` accepts values like "1" and "0.5" and rejects null, "" and non-numeric text.